The generated-style binding classes, starting with NativeAdBinding, call and override ViewDataBinding methods through short, unclear names (o, q, b, e). They need to use the real data binding API names so the classes read clearly and compile against the library as expected.

NativeAdBinding's constructor maps the layout's views with ViewDataBinding.o and then calls q() after setting dirtyFlags to 0x1L. It also overrides b(), which clears dirtyFlags, and e(), which reports whether dirtyFlags is non-zero. Judging by their bodies, these are the map-bindings step, the rebind request, executeBindings and hasPendingBindings. Their short names hide that and probably don't match the ViewDataBinding API we build against. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings and keep every body and argument as it is: 5 views, VIEW_IDS, and the same dirtyFlags logic.

The same short names appear in ToolbarAdBinding, SquadTeamBinding, NativeAdItemBinding, AdFrameBinding, SplashPitchBinding, LiveRecyclerBinding, BatsmenBinding and probably more. I'll rename them all at once so none still refers to the old names. The abstract parent classes still need a look to confirm that their declared methods match the new overrides. A test should check that right after construction hasPendingBindings is true, and that it is false after executeBindings runs.